The activity lifecycle callbacks and the web view bridge all do reflective lookups through ReflectionCache, and they still refer to that helper's old member names for its lookup map and its class-resolving method. Those members are being renamed to names that better describe them. The map holds any cached reflective member, not only methods, and the resolver loads a class rather than just finding one. Every caller, including the activity tracker, needs to use the new names so the project compiles again. Lookup keys, arguments and runtime behaviour must stay exactly as they are.

The activity tracker's callback code has several blocks that follow the same pattern. Each one builds an argument array from `state` and, in one case, from `(int) current`. It then reads `ReflectionCache.methodCache` under a fixed integer key, either 1802873829 or 1040775439. On a miss it resolves a class through `ReflectionCache.findClass` with three computed arguments, calls `getMethod` on that class, stores the result back under the same key, and invokes it statically. The three-argument form and expressions like `ViewConfiguration.getWindowTouchSlop() >> 8` or `PointF.length(0.0F, 0.0F)` are unclear in purpose. I am not touching them.

The need comes from ReflectionCache itself. Its map is becoming `cache` and its resolver is becoming `loadClass`. After that, every reference to `methodCache` and `findClass` fails to compile. The new names fit better. The map is keyed by integers and holds whatever the lookup produced. The resolver hands back something callers cast to `Class`, so "load" describes it more honestly than "find".

I could keep the old names as deprecated aliases that forward to the new ones. That would let callers migrate gradually. But these call sites are a handful of mechanical references, and two names for one shared map invites someone to reason about them as separate caches. So I am updating the callers directly and keeping a single name for each member. The same edit goes into ActivityResumedTask, ActivityPausedTask and WebViewBridge, and probably into other callers too. I still need to search the project for any remaining `methodCache` or `findClass` reference before calling this done.

The key values must not change. 1802873829 is shared across the tracker, the resumed task and the paused task, and 1040775439 is shared as well. One lookup can therefore warm the cache for the others. If any key drifted during the rename, that sharing would silently break, or worse, a cache hit would return the wrong method. The arguments passed to the loader, the `getMethod` names including the empty string, and the parameter type lists all stay as they are. So does the cast of the invoke result to `Long` in the three-argument case. The rename also must not turn the shared static map into per-class instances. It should remain the same single field, just renamed.

There is one subtle point about the catch blocks. The surrounding `catch (Throwable e)` handlers currently swallow or rethrow whatever comes out of the reflective path. A typo that compiled but pointed at a different field would only show up at runtime, through those handlers. That is one more reason to prefer a plain compile-checked rename over anything looser.

For testing, the first requirement is that the whole project compiles with no remaining references to the old member names. Beyond that, a test should confirm that the first lookup under 1802873829 populates `ReflectionCache.cache` and that a second caller using the same key gets the identical `Method` object back without resolving again. A second test should check that the 1040775439 path still returns a `Long` when invoked with an int and two objects. Finally, the lifecycle callbacks should behave exactly as before for paused, resumed and tracked activities.